When the total number of items in a sequence is not yet known, the sequencer misbehaves. Moving an item throws an out-of-range error even for valid, non-negative indices. Some state updates reset the current shuffled and unshuffled positions as if the end of the list had been passed. After a move, the moved item can also still appear in the item cache at its old index. Unknown-length sequences should support moves and keep their current position, just as sequences with a known length do.

The handler treats a negative `sequenceData.maxItems` as "total not known". The comment in `move` already says `fromIndex` is only bounds-checked when the total is known, and its check honours that. `toIndex >= sequenceData.maxItems`, however, sits outside that guard. With a negative `maxItems`, any non-negative `toIndex` satisfies it, so every move throws `IllegalArgumentException`. The same issue is in the block that wraps the indices: `shuffledIndex >= maxItems || unshuffledIndex >= maxItems` is true for any index of 0 or more when `maxItems` is negative. Indices are then reset to the start, or to -1 for the unshuffled index when shuffled, even though there is no end to have passed.

The fix is to put both comparisons under a `maxItems >= 0` guard. I am not clamping against `getAvailableItemCount()` or the cache window, because that would reject legitimate moves beyond the loaded window. The negative-index checks stay unconditional. The window logic in `move` already handles from/to falling outside the loaded slots.

A separate problem is in `move`. The item at `fromIndex` is read from `itemCache` before shifting, but the entry is never removed. If the later shifting does not overwrite that slot, the old index probably keeps a stale reference, so the item could show up twice. I will remove the entry right after reading it. Tests should cover: a move with unknown `maxItems` that succeeds, the index-reset path leaving indices unchanged when `maxItems` is negative, bounds still enforced when `maxItems` is known, and the old cache slot no longer returning the moved item.